The order list screen's test only checks that order rows arrive. It never checks that the screen looks right. The kind tabs (全部, 待付款, 待收货, 待评价) should show their words. The title bar should sit at the top, above the pager. The box-entry control should stay hidden until the screen is told to show it. Goods pictures in a row should show a placeholder while they load. A broken layout or missing resource should fail the test, not go unnoticed.

Today the order list test opens OrderListActivity, waits until the first tab's recycler holds 4 rows, and goes straight to the behaviour checks: finding the unpaid order and offering to pay it. Nothing asserts what the user actually sees. A tab label could go blank, the title bar could collapse or overlap the pager, or the goods pictures could load with no placeholder, and the test would still pass. The same kind of check is going into the address, coupon and favorite tests, so this is part of a wider effort to guard layouts and resources.

Once the rows have arrived, I check each tab's text through ShownWords against the expected Chinese words. txtview_set should not be shown, which matches the comment that the box entry waits for showBoxEntry. For layout, I assert that txt_titmain has a positive height and that its bottom does not pass the top of orderlist_vp; comparing view bounds is more reliable than checking visibility flags. For the first row, I cast horzview_img to SimpleDraweeView and ask its hierarchy whether it has a placeholder image, which needs no network loading. The file needs two new imports, assertFalse and SimpleDraweeView. ShownWords is probably already visible from this package or imported elsewhere in the file, but that still needs a look.